GsonConventer, and several other classes that build Gson instances, call single-letter methods on GsonBuilder and Gson such as a(...) and b(...). That does not match the normal Gson API, so it is unclear and hard to check against Gson's documentation. Every call should use Gson's real, readable method names, with unchanged behaviour.

At the moment GsonConventer's constructor chains GsonBuilder().a().a("yyyy-MM-dd HH:mm:ss").b(). From the order and arguments, these read as excludeFieldsWithoutExposeAnnotation, setDateFormat with that pattern, and create. jsonFromList calls gson.b(list), which is toJson. listFromJson calls gson.a(jsonString, listType), which is fromJson. I keep the expose-only exclusion and the date pattern exactly as they are, because serialization output depends on them. I only rename the calls and change no behaviour.

The other classes that touch Gson need the same renaming, or they will not compile against the real library. ObservationOperator uses setDateFormat("yyyy-MM-dd")/create/fromJson, and NewsContentActivity, SubMarryGetDataTask and GuidePatientQueryTempActivity use fromJson. There is a known quirk: TypeToken<List<T>> loses T through erasure, so listFromJson probably yields maps rather than T objects. I am leaving that as it is. A test should round-trip a list through jsonFromList with @Expose fields and a date field and check the "yyyy-MM-dd HH:mm:ss" output.